The script formatter spaces keywords on only part of a line. When one line holds the same keyword twice, as in `x = not(a)and(b)and(c)`, only the first occurrence is spaced and the rest stay jammed against their neighbours. This affects infix keywords like `and`, prefix keywords, procedure names, and joining `Else If`.

Every occurrence on a line should be formatted, whatever comes before it. Text after `#` must still be left exactly as written, so `# a  and  b` keeps its double spaces. Formatted output should not depend on how many keywords share a line.

Today `fixPrefix`, `fixInfix`, the procedure-name step and the Else/If join in `RoboScriptFormatter2` each use the same kind of pattern. It runs in multiline, case-insensitive mode, anchors at `^`, and lazily captures a run of non-`#`, non-newline characters into group 1. It then matches the keyword with letter/mark/underscore boundaries, and the replacement writes `$1` back before the respaced keyword. The `[^#\n]` prefix is what keeps comments untouched: a keyword is only reachable if no `#` precedes it on the line.

The cause of the bug is the anchor. After `replaceAll` handles the first keyword on a line, the matcher resumes mid-line, where `^` can no longer match. So later keywords on that line are never visited. In `not(a)and(b)and(c)` the second `and` is skipped.

Running the replacement repeatedly until nothing changes is not an option. The output `kw ` matches the pattern again, so each pass would respace the first keyword again and never reach the later ones. Replacing the anchored prefix with a lookbehind asserting "no `#` earlier on this line" would need an unbounded lookbehind, which Java's regex engine does not support. Instead I'll use one shared helper, `replaceOutsideComments`. It compiles `(#[^\n]*)|` followed by the keyword regex, case-insensitively, and loops with `appendReplacement`. When group 1 matched, the comment text is written back via `Matcher.quoteReplacement`; otherwise the fixed replacement is used.

Because scanning goes left to right, a `#` is consumed as a whole comment before any keyword inside it can be tried, and no anchor is needed. The keyword patterns keep their boundary lookarounds and surrounding `\s*`. Whitespace is not `#`, so a match cannot swallow the start of a comment. Multiline mode is no longer needed. The replacements keep the same spelling from `rm`, so keyword case is still normalised. All four call sites switch to the helper and drop their `$1` prefix. The pattern literals still build on `\Q…\E` around the keyword.

A test should pin the case that was broken: `x = not(a)and(b)and(c) # a  and  b` should format to `x = not (a) and (b) and (c)` with the comment kept verbatim on its own line. That shows both that repeated keywords are all spaced and that the comment's internal spacing survives. The existing comment test inside `repeat` should keep passing unchanged.